A connector that names no nodeset appears on the admin Nodes page as though it runs nowhere. Its computed location gets a null nodeset and is always marked SetByUser, so the page disagrees with how the node actually places the connector. The page should show such a connector on the default connector nodeset, as the node runs it.

Today this method looks up the connector definition, returns null if there is none, and otherwise builds a fresh ConnectorLocation. It resolves cdef.getNodeset() against a clone of the source topology, which leaves the nodeset null when the definition names none, and it always sets Source.SetByUser. It also ignores any location the topology already holds for the connector. Configuration.getDefaultedConnectorLocation already encodes the node's rule: use the topology's location if there is one, else the definition's named nodeset, else the default connector nodeset. It looks the definition up itself, though, and the one I have here comes from the connector store. So I am adding an overload there that takes the definition. I will call it on sourceCfg, which lets me drop the hand-built location and the AbstractLocation import.

The test should deploy a project whose connector has no nodeset and put it in the store. It should then check that the multinode page lists "folder" on the node. The service list on that page should probably come from the admin runtime workflow.